Long-pressing a video in the hidden-video grid should open it in DemoVideoView. Right now the player is handed the item's image path field, which the model's field naming no longer supports. Long press needs to pass the video's actual file path so playback opens the right file.

Right now onLongClick starts DemoVideoView with a "path" extra read from videos.get(position).imagePath. The adapter's thumbnail loading is also moving to a Glide call that reads path from the same ImageModel. ImageModel probably names the file location path now, so the listener should read the same field. Otherwise long press either won't compile or would hand the player a different value than the thumbnail uses. I keep the extra key "path" as it is, since DemoVideoView presumably reads that key, though I should confirm that. I also leave the return value of true in place, so the long press is still consumed and VideoClickListener doesn't also toggle selection.

I'll update the class comment so it matches. Any other code that reads imagePath, such as VideoClickListener or the activity, needs a check. A test should long-press an item and assert that the launched intent targets DemoVideoView and that its "path" extra equals that item's path, and that selection stays unchanged.